On the detection page, picking one of the value cells in the test data display does nothing to the chart, and the page still uses the older data display. The page should use the detection display and redraw the chart of the report shown when a cell is picked, without failing when no report is loaded.

Today CFuncDetection imports CDispTestData from the Common package and has no entry point for it to call back into. The detection-side CDispTestData in FuncDetectionDisp is probably the version shared with the detection list used by CStartWorking and VDBuyCar. That version expects the page to offer a hook it calls with the picked cell index (1 to 3) and the cell's name. I switch the import and add a public RefreshChart(int, String). The chart has no per-cell view, so the hook ignores both arguments and just calls DispChart.DispRaldaTo again with the current RaldaTo, mAnylizer, CylinderNum and RPMFix. I avoid adding a per-cell drawing mode to the chart, which would be a much larger change.

The main edge case is a pick before any report is loaded. When RaldaTo is null, RefreshChart returns without drawing. Whether the Common CDispTestData still has other users needs a look. A test should pin down two things. A pick with no report does not throw. A pick with a report present redraws the chart from the same report data.